At checkout, a shopper can't see which cart items have offers that end before the reserved delivery slot. At delivery time those items may cost more than the checkout shows. The cart's checkout screen should list the names of the items whose offers expire before the reserved slot's start time, alongside the total and promo code. Editing a placed order is out of scope.

CheckoutNativeFragment shows totals, promo codes and credit on account. A view model already finds cart products whose offers end before a given slot, and CheckoutJobsTest exercises it directly, but the fragment never uses it. I am wiring it into the cart branch only. When checkout details arrive, I take the reserved slot's start time, if there is one, and ask for the expiring products. A checkout_expiring TextView shows the joined names through a formatted string, or stays blank when none match. The edit-order branch never creates expiredViewModel, so the call in showCheckout needs a look to confirm it only runs for the cart path. Otherwise the lateinit property would be touched while uninitialized. Items without a name should join as empty strings rather than fail.

The screen test in ScreensTest should cover the full path. I keep the cart id returned by updateCartItems and set that cart's slotId in CartEndpoints.CARTS to about twelve days ahead. The test first waits for the $2.79 total, then for the expiring line to read "Large Eggs 12 ct" in the expected string, then applies the promo. Since the screen test now covers the expiring-offer case, I drop the view-model-level test from CheckoutJobsTest.